The sign-in history calendar adapter sets view visibility with bare integers, 0 and 4, in place of the named Android constants. A reader has to remember what each number means. The file leans on comments to explain why a badge is INVISIBLE rather than GONE, yet the code beside those comments shows only a number. Please make every visibility call in this adapter use the named constants so the intent reads directly from the code. Behaviour must stay exactly the same: same cells shown, same spacing, same recycling handling. Other adapters and dialogs in the app are getting the same cleanup.

In the bind logic of SignHistoryAdapter, every setVisibility call takes a literal. When item.isShow() is true, the day text and the sign-status badge are set to 0. For status 0 the badge is set to 4, and the comment there says this keeps the badge's space so day numbers stay aligned. For status 1 and for the missed-day branch the badge is set back to 0, because a recycled cell may have hidden it. When isShow() is false, both the day and the badge get 4. The numbers are correct, since View.VISIBLE is 0 and View.INVISIBLE is 4. But the reader has to translate each one, and mixing up 4 with 8 (GONE) here would break the alignment the comment describes.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE and import android.view.View. I am not adding a helper or extension such as an isVisible toggle. That would hide the three-state choice this file cares about, and the badge has to be INVISIBLE, not GONE, because it must still take up space. Named constants keep that choice explicit at each call site. They also match the comments already in place, and the same swap is being made in SendContractTypeAdapter, DownLoadDialog and CaseSourceNewAdapter. One thing to watch in CaseSourceNewAdapter: some spots compare getVisibility() to 0 or use a ternary of 0 : 8. Those are left alone there, so that cleanup is not complete across the project. In this file I only see setVisibility calls, so all of them get converted.

The edge cases that matter are the recycling paths. Each branch must still set the badge state explicitly. Status 0 makes it INVISIBLE, and statuses 1 and -1 make it VISIBLE, so a reused cell never carries over a stale state. Since the constant values are identical to the literals, none of that changes. Still, I'll go through each replaced call and confirm that 0 became VISIBLE and 4 became INVISIBLE, with no accidental GONE. The Intrinsics null checks, text, colors and background calls stay as they are.

Nothing else in this file needs to change. The View import is the only added dependency, and it is already on the classpath in any Android module. Other files in the sweep get their own conversions, and the remaining raw comparisons elsewhere probably deserve a follow-up look.

A test, if one exists for this adapter, should bind items through each path: isShow false, then status -1, 0 and 1. It should assert that the day and badge end up VISIBLE or INVISIBLE as expected and are never GONE. It should also rebind one holder from status 0 to status 1 to cover the recycling case, where the badge has to come back visible.